In the barcode entry screen, two controls get out of step with reality. If I type into the input and then clear it, confirm stays clickable and keeps its enabled look, so an empty code can be submitted. And after the screen pauses with the torch on, the torch goes off, but the light icon and the next tap still act as if it were on. Both should reflect the real state.

The afterTextChanged listener only handles the case where s.length() is at least 1. It sets rl_confirm clickable, gives it the shape_light_50 background and turns tv_confirm blue. Nothing handles the empty case, so once confirm is enabled it never goes back. I'll add an else branch that calls setClickable(false) and restores the disabled look, a #555555 background and #bbbbbb text. I'm assuming those are the initial disabled values set elsewhere in this class, and I still need to check that they match.

In onPause, when camera is non-null, the camera is released and nulled, and parameters too. Releasing the camera kills the torch, but isKaiDeng stays true. The next tap then takes the "turn off" branch and the user has to tap twice. Inside the same camera != null block, I'll reset isKaiDeng to false and set img_right to saoma_light_no. A pause with no camera open never turned the torch on, so leaving that path alone is fine. Tests should cover typing then clearing (confirm not clickable) and torch on, then pause and resume (flag false, icon off, one tap turns it on).